The in-warehouse bill query fails with a select error when a bill ID collected during filtering no longer points to an existing bill. Such stale IDs should be skipped so the query still returns the bills that do exist, rather than failing outright.

In InWarehouseBillDaoImplBDB, the loop over billIDSet calls inWhBillByKey.get(null, key, LockMode.READ_UNCOMMITTED) and reads bill.getBillNo(), getInPutDate() and getActor() straight away. The comment there admits that every key is assumed to exist. When a key has no bill, which probably happens when a bill is deleted while its ID is still in the set, the get returns null. The next line then throws a NullPointerException, and the generic catch turns it into a select error. One stale ID kills the whole query.

The fix is a null check right after the get that continues to the next key. A missing bill can't meet any of the prefix, status, creator or date conditions, so skipping it is the same as filtering it out. I'm not wrapping each lookup in its own try/catch, because that would also hide real errors. I'm updating the comment to match. The out-warehouse bill DAO has the same loop pattern and gets the same guard. A test should put an ID for a missing bill in the set and check that the query succeeds and returns only the bills that exist.